In the history data selector, choosing an hourly range breaks the start/end check. Times picked in hour mode are parsed as whole days, so the "end before start" validation can wrongly pass or fail. It needs to compare the actual hours selected.

When confirming the selection, the click handler copies mTempBeginTime and mTempEndTime into mBeginTime and mEndTime. It then converts both with TimeUtil.string2Millis using FORMAT_BY_DAY and rejects the range if startTime exceeds endTime. In hour mode the strings probably carry an hour part. Parsing them with the day pattern either drops the hour or fails to parse. Either way, two hours on the same day end up equal, or the parse returns a fallback value, and the comparison says nothing useful.

The view already tracks isHourType and has a FORMAT_BY_HOUR constant. So I'll pick the pattern from isHourType for both conversions, keeping the two in step. The existing comment about converting same-day values to millis to compare still holds. I still need to check that FORMAT_BY_HOUR matches the string the hour picker writes. A test should show that in hour mode a later start hour on the same day triggers the "结束时间不能大于开始时间" toast, and that day mode behaves as before.